The spawn tests repeat the same setup for a game directory in more than one place: each creates a directory, writes a lostcities.json that maps the overworld to a profile, and writes server.properties. The test that goes through main duplicates these steps instead of reusing the setup the other tests already share. Remove the duplication so a change to the setup happens in one place.

Right now `start` does three things. It creates the directory under the temp `dir`, writes lostcities.json with the profile and server.properties with the settings string, and then calls `ConsoleServer.startServer(game).overworld()`. `firstJoinThroughMain` can't use `start`, because it needs the raw `Path` to pass to `startMain` twice rather than a running `ServerLevel`. So it repeats the same three file operations inline, with "main", "spheres" and "spawn=70,90,60". If the file format or the JSON shape changes, the two copies can drift apart.

I'll split the directory preparation into its own helper that returns the `Path`. `start` becomes a thin wrapper around that helper and `ConsoleServer.startServer`. The main-path test then calls the helper directly. The other option was to make `start` return the path too, but that would force every server-based test to unwrap it. The JSON string, the property contents and the directory names stay exactly as they are, so behaviour doesn't change. The existing assertions, such as the joined-at position (70.5, 64.0, 60.5), should keep passing unchanged. No new test is needed.